The obelisk manager no longer fits the reworked location manager. It still reaches for the old message centre, component lookup and effect registry, and it uses route-helper and graphics-handler calls in their old form. The sibling weapon, tower and outdoor controllers have already been moved to the new accessors. This class should be brought in line with them so it builds and behaves as before. It must listen for the same message ids and remove the same observers on destroy. The disconnect check, network refresh and invasion messages must keep working.

Right now `ObeliskManager` registers nine observers through `getMessageCenter().addObserver`, for message ids 6283, 6284, 6285, 6286, 6321, 6291, 6287, 3024 and 1029. `onDestory` removes the same nine with `removeObserver`. It gets `MainDataManager` and `EffectsManager` through `getComponent` and `TrajectoryEffects` through `getEffectRegistry().getEffect`. `showDisconnectDialog` reads the current user from the message centre. The route helper is driven with `setMode(2)` and given `stateListener` with `addListener`. `refreshNetwork` calls `updateNetwork` and then `showNetwork` on the station it finds by follower id. `Listener` is imported straight from the effect package.

The location manager has been reorganised, and those entry points are what this class depends on. The other controllers that change alongside it show the new shape. Observers go through `getMapModule().addAttrObserver` and `removeAttrObserver`. Managers and services come from `getModule(Class)`. Effects come from `getChatModule().managerOf(Class)`. `OutdoorGameHandler` also now removes a trajectory entry with `removeGraphics`, so the graphics vocabulary moved as well. I could hide the change behind a small adapter inside this class. That would leave it as the only caller speaking the old dialect, though. Calling the new API directly, the way the siblings do, keeps things consistent and is less to maintain.

Some of the changes here are more than renames. The user for the disconnect check now comes from `getMapModule().getUser()`. The dialog choice still rests on `getParOnId()` equalling that user's network id, so I need to be sure it returns the same logged-in user. In `refreshNetwork`, the handler now detaches the station from its parent and then calls `updateGraphics` to redraw it, and the doc comment should say that. `stateListener` is typed by the `Listener` nested in `FlyLineEffect`, so the import has to move there. `setListener` probably holds a single slot instead of adding to a list. Before I trust that nothing else is overwritten, I still need to check who else registers on that route helper.

In `postInvadeMessage`, the invade-network branch and the failure branch both call the route helper with 2, which is now `removeGroup(2)` in place of `setMode(2)`. The comment above the method should describe clearing route group 2, not setting a mode. The outer guard stays as it is: nothing posts unless both the invasion model and its network info are non-null. The success branch still calls `recordInvadeTime`, and that reads `trajectoryEffects`. So the lookup order in `onCreate` matters. `userManager`, `battleManager`, `networkHelper` and `trajectoryEffects` must all be assigned before any observer is registered, because handlers may fire right away.

Edge cases: every id registered must also be removed on destroy, or a destroyed manager keeps getting callbacks. I'll check that all nine are paired. The ids 6321 and 6291 double as queue ids for the city-hot requests, so they must stay exactly as they are. `scheduleNetworkRefresh` should still run last in `onCreate`. If `getModule` or `managerOf` can return null for an unregistered class, the casts will succeed and the failure will only show later in a handler. That is worth a quick look.

A test should check four things. First, after `onCreate` each of the nine ids routes to its observer on the map module, and after `onDestory` none of them fire. Second, `showDisconnectDialog` picks the first dialog variant only when the model's id matches the map-module user's network id. Third, a network invasion and a failed invasion both clear route group 2 and post the expected message. Fourth, `refreshNetwork` detaches and redraws the station found by follower id.